In the 1-minute Win Go game dialog, tapping the wallet icon, the balance, or the recharge button should all do the same thing. If the player has no transaction PIN yet, they go to set one; otherwise they go to the recharge channel screen. Today each of the three click handlers carries its own copy of that logic. Any future change to the recharge flow has to be made three times, and the copies could drift apart. Please consolidate this without changing what the player sees.

Each of onWalletClick, onBalanceClick and onRechargeButtonClick is a @JvmStatic function wrapped in with(dialog). Each checks isAdded, then checks UserConfig.userData.txPin.isEmpty(). When the PIN is empty it calls openActivity<SettingPasswordActivity>(). Otherwise it builds an Intent to RechargeChannelActivity from context and starts it through dialog.requireContext(). The three bodies are identical apart from one thing: onRechargeButtonClick also has an else branch that logs "initView: dialog is not attach" under the "DEBUG" tag when the dialog isn't added.

I'll pull the PIN-or-recharge decision into one private helper in the same companion scope. It takes the dialog and runs inside with(dialog), so openActivity, requireContext and context resolve exactly as they do now. The isAdded guard stays in each caller rather than moving into the helper. That keeps the recharge button's log-on-detached behaviour where it is, and the wallet and balance handlers keep silently doing nothing when detached. Folding the guard into the helper would either drop the log or add it to the other two paths, and I don't want either. The helper is private and has no @JvmStatic, because only the public handlers are probably bound from layout or binding code. Their names and signatures (dialog, view) stay unchanged, so whatever binds them should need no changes, though I'll confirm nothing else references them.

For testing, each of the three entry points should be checked with an empty txPin, which should launch SettingPasswordActivity, and with a non-empty txPin, which should start RechargeChannelActivity. A detached dialog should launch nothing. For the recharge button alone, the detached case should still write the debug log.